The motor claim's first preliminary submission step lets a claimant attach road tax evidence through a file picker dialog. Nothing checks what happens when a claimant picks a single picture from the gallery. The photo picker hands back one picture as the result's plain data URI rather than as a multi-item clip. I want a guarantee that this one picked picture is recorded as exactly one road tax attachment. Otherwise a claimant could pick a picture and see nothing attached, or a wrong count, without any test noticing.

The existing tests in GtPreliminaryClaimTest drive the flow end to end. They log in through ClaimsSteps, start MainActivity, open PreClaimActivity, tap the submit button and follow into MainPreliminarySubmissionFormActivity. They then find PreliminarySubmissionFormStep1Fragment, wait for productOptions and pick a product by index. I can reuse that setup to select "Motor". The road tax attach path is new ground. I tap btnAttachMotorRoadTaxEvidence, then btnUploadGallery on filePickerDialogBinding, and take the started picker intent from the form's shadow.

The key detail is the result shape. A multi-select picker returns ClipData, but a single pick usually comes back only as getData. That is the case most likely to slip through if the handling only walks the clip items. So I feed receiveResult an Intent with setData of a file URI built from ClaimsSteps.picture("road-tax.png"), with RESULT_OK. Then I assert that motorRoadTaxEvidenceAttachments holds exactly one item. Checking for exactly one also catches double-counting, not just the empty case. I use StubServerRule.waitFor(() -> true) to let any posted work settle before asserting. Whether that is enough depends on how the fragment processes the picked file, so I still need to check that.

The test needs imports for Activity, Intent and Uri. I also need to confirm that ClaimsSteps.picture exists and yields a readable file. Both filePickerDialogBinding and motorRoadTaxEvidenceAttachments must be reachable from the test, the way viewBinding and listPopupWindow already are. The multi-item ClipData path is a separate case and stays out of this test.